Several tile helpers have names that mislead readers. The screen-to-tile conversions are called isoX and isoY, and a check for planned-road tiles is called isTerrainTile. isMapReady is also wordier than it needs to be. Callers should read accurately, without any change in behaviour.

In TileDrawer, isMapReady sets a local flag through an if/else and then returns it. That is just the expression "map is non-null and loaded", so returning it directly keeps the same result. isoX and isoY take screen-space x and y and return a tile column and row. CityScreen uses them that way to clip the visible range, and GameScreen uses them to convert path endpoints. Renaming them to columnAt and rowAt says what they return. TileCoord.isTerrainTile matches kinds 11264 and 11520, and the drawer uses that match to choose frame 11281 or 11536. The match is for planned roads, so it becomes isPlannedRoad, and the local isFirstTerrain becomes plannedValid.

Every caller has to move to the new names, including GameScreen and CityScreen. I need to grep for any callers beyond those two. The arithmetic and constants stay exactly as they are. A test should pin down that columnAt and rowAt return the same values for sample inputs, including negative ones. It should also check that isMapReady is false for a null map and for an unloaded map.